In the POI item click listener, the check that keeps a re-tapped, already-selected POI's display name casts the result of QZoneMoodSelectLocation.getSelectedPoiHolder to SelectedPoiHolder every time it is used. The casts make a short condition hard to read and maintain. The wanted outcome is the same name-keeping behaviour, written without the repeated casts, in line with similar cleanups elsewhere.

Right now, when a POI is tapped, the listener checks three things. The selected holder is non-null, its poi is non-null, and the tapped poiInfo is that same poi object. If all hold, displayName is set from the custom POI's displayName when there is one, and otherwise from the holder poi's poiName. Every time the holder is used, the code wraps it in a cast to QZoneMoodSelectLocation.SelectedPoiHolder. Nothing about the logic is wrong; the casts are noise. Dropping them only compiles if getSelectedPoiHolder is declared to return SelectedPoiHolder, so I still need to confirm that signature before relying on it. PhotoActivity gets the same treatment for poiInfos.get(0), which suggests the surrounding types are generic there too.

I am keeping the repeated getSelectedPoiHolder calls and not hoisting the holder into a local. That keeps the change limited to cast removal, so the null checks and the reference comparison stay exactly as they are and behaviour cannot shift. A test should pin down that re-tapping the selected POI takes the custom POI's displayName when one exists and otherwise the poiName. It should also pin down that tapping a different POI leaves its displayName alone.